The search engine EJB facade still describes a document with file-oriented parameters: name, relative name, MD5 hashes, absolute name and modify/load dates. Searches take an address, a page number and a page size. The engine interface now expects a URL, title, description, body, language, type and date to create a document. For searches it expects a language, a start position and a count. The bean needs to match so remote callers can create documents and search in those terms.

Right now the bean's createDocument takes name, relativename, namemd5, absolutename, absolutenamemd5, datemodify and datetoload and forwards them to se.createDocument. Both search overloads take search, address, page and optionally pagesize. The engine interface has moved to a document model built on the web page: url, title, description, body, language, type and date. Search now takes query, language, start and howmany. The remote interface already declares createDocument with url, title, description, fulltext, language, type and date. The bean's parameter names should read the same way, so the facade and the engine agree on meaning.

The argument types and order are unchanged: five Strings, an int and a long, and String, String, int, int. So the forwarding calls still compile either way. What changes is the meaning, so this is a rename, and each call must pass its arguments in the engine's order. I keep the RemoteException wrapping as it is. The comment in the four-argument search says the values go through unchanged and the engine does the range checking. It needs to name start and howmany instead of page and pagesize. The remote interface also gains two add overloads, and the bean probably needs matching methods; I still need to check that. A test should show that url, title, description and body end up in the matching fields of the created document, and that search gives start and howmany to the engine as they are.